Several ad-related methods hold throwaway local variables: a copy of a position id, a date string used once, an ad object assigned to an unused local. They add noise and can raise unused-variable warnings. Inline or drop them without changing behaviour.

In BannerAD, the GDT banner path copies posIdGDT into a local posIdToShow. It then uses that local twice: first to compare against posId, to decide whether the existing bv can be re-added to the cleared container, and then to assign posId before building a new UnifiedBannerView. The local is never reassigned, so it is only another name for posIdGDT. Using posIdGDT directly in both places keeps the reuse-versus-recreate logic the same. The existing comment that posId is non-null whenever bv is set still holds, and the destroy-before-replace branch stays as it is.

The same cleanup runs elsewhere. In ShopFragment, the close callback passes DateTimeUtil.getCurrentTime_ymd() straight to setLastShopData. In loadADList, the InfoListAD is constructed without binding it to an unused listAD, which probably relies on its constructor doing the loading. No test is needed beyond checking that a banner is still reused for the same id and replaced for a different one.